Every paged list in the app repeats the page size of 10 as a bare number. It appears once in the request's pageSize and again in the "full page means there may be more" check that turns on pull-up loading. Changing the page size means hunting down each copy, and if one copy is missed, the request and the check stop agreeing. I want one shared page-size value used everywhere.

In KeepCarActivity, the coupon request puts pageSize 10 into the map. The callback then compares response.list.size() against 10 to decide whether to switch lv_coupon to Mode.BOTH. A short page leaves the mode alone. These two tens must match. If they drift, the load-more gesture is either never offered or is offered when there is nothing more to load. The request's 10 repeats across the other list screens and fragments (search, home, recommend, evaluation, news and activity), and all but home and activity also repeat the check. Several of them have a slightly different shape, such as RecommendActivity's inverted "< 10" branch or ActivityFragment's string-valued map.

I'll add a single PAGE_SIZE constant on AppConstant and reference it wherever the 10 appears on each screen. A shared base class is the alternative, but these classes extend different bases (BaseListActivity, BaseListFragment, SearchBaseActivity, CouponMenuActivity), so a constant is the least intrusive choice. Where the map takes strings, the value has to be turned into a string. Behaviour should stay identical as long as the constant is 10. The comments that still say "10" probably need a follow-up. A test should check that a page of exactly PAGE_SIZE rows enables BOTH and that one row fewer does not change the mode.